The Retrofit spice service class does not read like normal Android code and probably does not build against the project's real dependencies. It extends an unclear base type, builds its notification and HTTP client through short unnamed types and bare fields, and picks the logging level with magic numbers. Its imports also point at package locations the rest of the app is moving away from. I want it expressed with the real RoboSpice, OkHttp, Retrofit and AndroidX notification APIs, with unchanged behaviour, so it compiles and can be maintained.

Today the service extends `x1.a_2` and imports `j2.x_2`, `m.j_2`, `log.AppLog` and `res.R`. In `createDefaultNotification` it creates a `j_2` with the channel id. When `pendingIntent` is set, it assigns `builder.f`, writes the icon into `builder.j.icon`, and calls `c(...)` and `b(...)` for title and text, then returns `builder.a()`. `createRestAdapterBuilder` builds a `t2.a_2` around `OkHttpLogger` and calls `d(AppConfig.isDebug ? 4 : 1)`. It pushes the user-agent interceptor and then the logging interceptor straight into `httpClientBuilder.d`. It sets `builder.b` to a client built from that builder, and appends to the lists `builder.e` and `builder.d` for the call adapter and converter. None of these names says what it is, and writing to fields skips whatever the real builder methods do.

These names plainly stand for well-known types. The call sites of this class already treat it as a RoboSpice service: the error dialog builds a `SpiceManager` with `PwfRetrofitSpiceService.class`, and the application calls `PwfRetrofitSpiceService.setPendingIntent`. So the base class should be `RetrofitSpiceService`. The notification builder should be `NotificationCompat.Builder`, which is what `BgService` uses now. The client types should be `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I'll switch to the public setters: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()` for the notification, and `addInterceptor`, `client`, `addCallAdapterFactory` and `addConverterFactory` for Retrofit. I could keep poking at fields with proper type names, but that ties the code to library internals. The method calls are the contract.

For logging, the current comment only records the raw values, 4 in debug and 1 otherwise. The intent is that debug builds log full bodies and other builds log nothing. I'll use `HttpLoggingInterceptor.Level.BODY` and `Level.NONE` with `setLevel`, and rewrite the comment to say what is logged instead of which number is passed.

Behaviour has to stay the same. The user-agent interceptor is still added before the logging interceptor, so it still runs first and the logged request includes its header. A null `pendingIntent` still yields a bare notification with no icon, title or text. The explicit `Objects.requireNonNull(converterFactory, "factory == null")` stays, so a missing converter still fails at that point with the same message. The base URL still comes from `getServerUrl()`. The `R` import moves to `com.privatewifi.datacompress.hybrid.R` and `AppLog` to `app.log.AppLog`, in line with the other files.

Other code moves along with this. `BgService`, `ErrorDialogFragment` and the new application class all switch to the same real packages. The build probably needs RoboSpice's Retrofit 2 module, the OkHttp logging interceptor and AndroidX core as declared dependencies. I still need to check that, and check whether the old short-named classes can be deleted once nothing refers to them. `getConverterFactory` and `getServerUrl` presumably come from the new base class or from this file; I need to confirm their signatures still match.

A test should pin down several things. The built client has exactly the user-agent interceptor followed by the logging interceptor. The logging level is `BODY` when `AppConfig.isDebug` is true and `NONE` otherwise. `BodyCallAdapterFactory` is registered. A null converter factory throws with "factory == null". On the notification side, the notification carries the content intent, small icon, title and text when a pending intent is set, and none of them when it is not.